In the image viewer's pager, when a user taps to select a picture and the selection is already full, the warning toast ("图片已经超过…张") builds its number from `PicSelActivity.MAX_SEL_ENABLE`. The check right above it uses `SelectPicActivity.MAX_SEL_ENABLE`. The message should always state the same limit that is actually enforced, so users aren't told a wrong count.

In `ImagesViewPagerActivity`'s click handling there are two nearly identical branches: one selects from `mGirdList`, the other from `list`. Both compare `StickyGridAdapter.mSelectedImage.size()` against `SelectPicActivity.MAX_SEL_ENABLE` with `>=`. When that check trips, the toast text concatenates `PicSelActivity.MAX_SEL_ENABLE`, which is a different class. If the two constants ever differ, or `PicSelActivity` is being phased out, the message and the real limit disagree. It also ties this screen to a class it otherwise doesn't use for the check. The smallest fix is to read the limit in the message from the same place as the condition. I'll do that in both branches, since the duplication is exact. I won't pull this into a shared helper or the new `QToast` utility right now, because the goal is only consistency of the number. The comparison and the early `return` stay exactly as they are.

I should probably search for other remaining references to `PicSelActivity.MAX_SEL_ENABLE` elsewhere, in case that class is changing. A test should pin down that when the selection already has `MAX_SEL_ENABLE` items, tapping in either branch shows a toast containing `SelectPicActivity.MAX_SEL_ENABLE` and does not add the image.